The payment message code highlights the amount and the date inside the "pay at least" text by setting spans with a bare flag value of 33. A comment is needed to explain that this number means exclusive-exclusive. Other spots in the codebase also pass raw integers where the platform defines named constants, for example a plain 0 for Base64's default mode. Readers should be able to see the span behaviour directly from the code, without decoding numbers or relying on comments.

In ImageCellClickHandler, the code builds a SpannableString from the formatted message. It finds amountText and dateText with indexOf. For each match it applies a ForegroundColorSpan and a bold StyleSpan from the match index to the index plus the text length. All four setSpan calls pass the literal 33. The comment beside them has to explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That number is opaque, and if the comment is ever out of date nothing in the code catches it. I will replace each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. Because the constant has the same value, the behaviour does not change: text inserted at either edge still stays unstyled. I will keep the comment about the edge behaviour and the assumption that both texts appear in the message, but drop the mention of the numeric value.

I am not touching the existing reliance on indexOf finding both strings. Restructuring it is outside a readability cleanup. The same pattern appears elsewhere. In RequisitesUseCase, Base64.encodeToString is called with 0, and that becomes Base64.DEFAULT, with its comment trimmed in the same way. Other raw flags in the project probably deserve a look too. Since nothing functional changes, a test only needs to confirm that the highlighted spans keep their ranges and their exclusive flags.